When a GroupServerContact is loaded through the joined "deep" query and one of its related rows (blab group, contact or server contact) is missing, the entity comes back with the matching foreign key lost. Entities should keep their stored keys even when a joined row is absent, so callers still see the reference.

In the deep-load path, each related entity is read with loadCurrentOther at its column offset: BlabGroup, then Contact, then ServerContact. Each result is passed straight to its setter. The existing comment notes that setBlabGroup rewrites group_id from the joined group, and that the other two setters do the same for their keys. Under a LEFT JOIN a missing row probably makes loadCurrentOther return null. The setter then overwrites the key already read from the main columns, so the entity loses its reference.

I'll call each setter only when the loaded object is non-null. That leaves the key untouched when the joined row is absent. Changing the setters instead could break callers that set null on purpose to clear a relation. The offsets must still advance by getAllColumns().length each time so the later entities read the right columns. A test should deep-load a row whose group, contact or server contact row is missing and check that each key survives. It should also check that present rows still attach.